Pulling from Google Drive in the settings does nothing useful today. A signed-out user gets the signed-out message, but a signed-in user gets no response at all, so a backup pushed earlier cannot be brought back to the device. The pull should download the last pushed backup and start importing it with its default import plan. Any message the pull produces should reach the settings screen, so users can restore their data from Drive.

Right now pushToDrive and pullFromDrive share a private driveTransfer helper. All it does is show settings_drive_signed_out when getSignedInAccount() returns null. pushToDrive only falls back to it when signed out, so for a pull with an account present there is no code path at all. I'll have pushToDrive set the signed-out message directly and drop the helper. For the pull I'll run the DriveSyncAction built on movieTmdbRef inside viewModelScope. That action reads the dependency slots by the Drive names, driveBackup and importBackupUseCase, and writes the result into the drive state flow. Putting the download and default-plan logic there, and not as another branch in the view model, keeps the view model to consuming results. That action probably handles the signed-out case itself, since DriveBackup.pull returns drive_not_signed_in, so I won't duplicate the check here.

After the action returns, I take the drive state with getAndUpdate. That clears message and draftUrl in the same step as the read, so a later pull can't replay a stale message or reopen an old draft. If there's a message, it goes through setMessage. If there's a draftUrl, I copy defaultImportPlan into backupImportPlan on _uiState and then open the URL through channelSearchController. With no URL, meaning the pull failed, nothing else happens. I still need to check how DriveSyncAction turns the error codes into readable text. Tests should pin down three things: the message and URL are consumed exactly once, the plan is set before open is called, and a failed pull never opens anything.